The command that retrieves the session's administrative role logs its READ event with a bare, hard-coded message ID of 500. Nothing says what that number means, and nothing ties it to the project's other administrative event IDs. The log ID should come from the shared, named administrative event identifiers so it is readable and kept in one place.

In initialize, GetSessionAdministrativeRoleCmd gets an AdministrativeActivityEvent for "READ" from the APIClientProxy and calls setMessageID(500). The magic number is the problem: a reader can't tell it means "get active role", and if the ID scheme changes this call is easy to miss. The logging package has an AdministrativeEventIDs holder, so I'll import it from zenvatia.logging.admin and pass AdministrativeEventIDs.GET_ACTIVE_ROLE. I'd rather use the shared constant than add a private constant in this class, because a local one would still duplicate the numbering outside the place that owns it.

The one real risk is the value. I still need to check that GET_ACTIVE_ROLE equals 500 and has a type setMessageID accepts. If its value differs, logged output changes, and anything keyed on 500 would need a look. The comment above still says "message ID 500" and should match whatever the constant holds. A test should assert that after initialize the event's message ID equals GET_ACTIVE_ROLE and that the event type stays "READ".